The /xmas command handler copies the command sender into a local variable named `p` and uses that alias for every message and for the giver's name. The one-letter name hints at a player when the sender may be the console, and it makes the handler harder to read. Clean this up without changing what the command gives or says to anyone.

Inside the "xmas" branch of onCommand, the sender is copied into a local `CommandSender p`, and `p` is used for the "Please, specify a player." and "The player isn't connected" replies, for the giver's name in the recipient's message, and for the "Presents gave." confirmation. The alias adds nothing. It has the same type as `sender` and is never reassigned, and in Bukkit code `p` usually means a Player, which is misleading because the console can run this command too. I'll drop the local and use `sender` directly in each spot. I won't cast to Player or add an instanceof check, since that would change behaviour. Only `getName` and `sendMessage` are called, and both work on any CommandSender.

This is purely a rename. The argument checks stay as they are, and so do the message texts, colours, the present and gpresent item construction, the updateInventory call and the `return true`. The comment about keeping the items identical to the crafted ones in onEnable stays next to them. The `Bukkit.getPlayer(args[0])` lookups are repeated several times, and I'll leave them alone here rather than widen the scope. A check should confirm that, from both a player and the console, the missing-argument and offline-target replies and the successful give produce the same text as before.